Large messages sent through the framed socket handler arrive truncated or with a wrong length header. This happens when the payload contains multi-byte characters, or when the channel cannot take the whole buffer in one write. The receiver should get exactly the payload's bytes, with a header giving its byte count. The newline-terminated local client sender should also deliver the full message.

Right now `DefaultSocketHandler.send` turns the byte array into a String and takes `message.length()` as the size. That counts chars, not bytes. For UTF-8 text like "ação" the header then says fewer bytes than actually follow. The String is also turned back into bytes with the default charset, which can change the payload. On top of that, a single `getSocketChannel().write(...)` on a non-blocking channel may send only part of the buffer, and the rest is quietly dropped. My fix is to take the size straight from `buffer.length` and never round-trip through String. I'll build the frame by putting the 8-character header and then the raw payload into a `ByteBuffer` of `tam + 8` bytes, and keep the STX/ETX overwrite at positions 0 and 7.

Both senders need a loop that keeps writing while `hasRemaining()`. `LocalClientSocketHandler` does its own single write, so it needs the same loop. A test should pin both properties down. It should use a non-blocking channel with a small SO_SNDBUF and a large UTF-8 payload. It should check that the 6-digit header equals the byte length, that the bytes come through intact, and that the line-based sender delivers the whole line.